KtvSearchResultView still depends on the app.iterators.WordPosLookup helper to find the row position it reports for search result clicks. It also assigns an OnItemListCallback to AccompanyListAdapter through a callback property. The surrounding code is moving away from both. Other views and lyric renderers are dropping the WordPosLookup helper, and the adapter callback should be the shared callback2.VoidAction type that other code already uses. The view should report the same row position and still fully refresh the list when items change, with the stale dependencies gone.

Today the two report builders in KtvSearchResultView get the row position from WordPosLookup.lookup(data, 1) and stringify it. Sibling code such as KtvSearchRecommendView and the lyric text classes is swapping the same helper for plain Kotlin collection calls like indexOf and getOrNull. So the helper is probably being retired, and this view is one of its last callers. The direct replacement is data.indexOf(1).toString(). One thing needs a look: what lookup returned when 1 was absent. indexOf yields -1 then. If the old helper returned something else, the reported row would change, so I should confirm that before relying on it.

The adapter side has two spots, the list-update path and empty(). Both set adapter.callback to an OnItemListCallback lambda that calls notifyDataSetChanged on the recycler's adapter, before setItems. I'm changing both to adapter.setCallback(VoidAction { ... }). VoidAction is already the shared no-argument callback type, as BusinessBaseActivity's startMain and WelcomeActivity's startAd calls show. That implies AccompanyListAdapter's callback must now accept a VoidAction through a setter, so that adapter and any other caller setting its callback need checking. The order must not change: the callback goes in before setItems, because the comment relies on the item change triggering a full notifyDataSetChanged. The later posted refreshAll is unaffected.

Imports follow: WordPosLookup goes and callback2.VoidAction comes in. A test should pin the reported row position for data containing 1 and for data without it. It should also check that setting items, and calling empty(), still causes a full data-set refresh.